When a track's metadata can't be read, the player falls back to showing only the item's title and description. Sharing from that state still sends the previous track's details, or stale ones. The share text should match the fallback info shown for the current track.

In the fallback Runnable, `run()` calls `refreshShareIntent()` right after removing the waiting dialog and the not-available message. At that point `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear` and the rest still hold the previous track's values. The share intent is probably built from those fields, so it captures the old track. Then the fields are overwritten with the current item's title and description, and the others are blanked. The fix is to call `refreshShareIntent()` only after the fields are updated, after `trackInfoAvailable` is set true and before `showDialog(2)`. I move the call rather than add a second one. A refresh up front would build an intent that is discarded at once.

The same ordering appears in the other fallback Runnable variants, and each needs the same move. A test should make metadata retrieval fail for a second track, wait for its title to appear, and then trigger the share menu. It should assert that the shared text contains the new title with empty artist and album, "Two, , ", and no leftovers from the first track.